Several of our Hilt fragment base classes, including the course chapter fragment, call helpers under b.d.a.c.b.b_2 with opaque names like T and i2. They also build their context wrappers directly. Nobody reading the code can tell what these calls do or whether they match Hilt's expected behaviour. I want these fragments to use Hilt's own documented entry points for the attach check, context wrapping and the default ViewModel factory, with the same behaviour as today, so the code is readable and stays aligned with the library.

Right now onAttach reads componentContext before ensureContextWrapper runs. It then passes the condition "contextWrapper == null or findActivity(contextWrapper) == activity", along with the "onAttach called multiple times with different Context!" message, to b.d.a.c.b.b_2.T. From the arguments, that helper is presumably a state check. ensureContextWrapper and onGetLayoutInflater both construct ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory hands itself and the superclass factory to b.d.a.c.b.b_2.i2. The trouble is that the helper names tell a reader nothing.

My plan is to swap each call for its Hilt equivalent. The check becomes Preconditions.checkState, the wrapper is built through FragmentComponentManager.createContextWrapper, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep constructing FragmentContextWrapper by hand, but going through the manager's factory method keeps wrapper creation in one place inside Hilt. The arguments and their order stay the same: the condition, the message, super.getContext() or the inflater, this, and the superclass factory. The ordering matters in one spot. componentContext must still be captured before ensureContextWrapper, so the check sees the wrapper from an earlier attach, not one made in this call.

The same pattern appears in the group, details, logout dialog and AICC offline fragments, and probably in other generated bases too, so I'll apply the change to all of them. The ViewComponentManager import may become unused and needs a look. A test should pin down three things. A first attach succeeds. Re-attaching to the same activity succeeds. Attaching to a different activity fails with that message. It should also check that the default factory still wraps the superclass factory.